The fragment-scoped view property holder is built on an in-house delegate interface and property handle. It also calls the view lifecycle through the unclear methods `a` and `b`. It should be an ordinary Kotlin property delegate that registers and unregisters with the view lifecycle through the standard androidx observer API. Then fragments can declare view-bound properties with plain `by` delegation, and the code says what it does.

Today ViewLifecycleObserver implements ReadWriteDelegate<Fragment, T> from a `delegation` package and takes a PropertyHandle from `reflection`. On each set it stores the value and calls `lifecycle.a(this)` on the fragment's viewLifecycleOwner. On the lifecycle's onDestroy it nulls the value and calls `owner.lifecycle.b(this)`. A read after that fails the checkNotNull with the "must not be accessed after onDestroyView()" message. What `a` and `b` are is unclear from here. Given the doc comment, they are probably add and remove observer. I'll use the real names, addObserver and removeObserver, and implement kotlin.properties.ReadWriteProperty with KProperty. Then the Kotlin compiler wires `by` delegation directly, and property.name comes from KProperty for the error message.

The behaviour should stay as it is. Every set registers again, and since the setter calls addObserver each time, adding the same observer twice to one lifecycle should still need a look to confirm it does no harm. onDestroy clears and unregisters. The factory that builds these delegates has to return ReadWriteProperty<Fragment, T> and construct ViewLifecycleObserver<T> with a single type parameter. Call sites that relied on the old delegate type need a look too. A test should set the property after the view is created, read it back, move the view lifecycle to DESTROYED, and then assert that a read throws IllegalStateException with the property's name in the message. It should also check that a new view lifecycle can accept a new value.